The favorite/unfavorite and like/unlike success handlers in the all-dynamic feed fragment cast each adapter item to DynamicBean.RecordsDTO before changing its state and counts. The adapter's items are probably already typed that way, so the casts are redundant noise and probably draw "no cast needed" warnings. Please make this tidy-up part of the wider cleanup of needless casts and throwaway locals. Behaviour must not change: after a successful call, the right item's flag and count still update and the list still refreshes.

In the fragment, four success branches react to favorite, unfavorite, like and unlike. Each takes dynamicAdapter.data[doIndex], casts it with "as DynamicBean.RecordsDTO", then sets isFavorite or isLiked to 1 or 0 and adds or subtracts one from favoriteCount or likeCount. Then it calls notifyDataSetChanged. Each branch casts twice, once per line. The casts only make sense if the adapter's data list were looser than RecordsDTO. I expect the adapter holds RecordsDTO items, so the casts do nothing, but I need to confirm that typing before relying on it.

If the element type is RecordsDTO, the cleanest fix is to index the data directly and assign the properties. I could pull the item into a local once per branch. But the other edits in this cleanup go the opposite way: they remove throwaway locals, such as the string passed to ToastBlackUtil.show or the binding returned from inflate. So I keep the two-line form and just drop the cast, which keeps each branch close to what it was. The log calls, the dismissLoading calls, the Result.Error branches and the notifyDataSetChanged calls stay as they are.

The edge cases stay the same. doIndex is used as before, so an index that has gone stale after a refresh behaves no differently than it does now. Removing the cast only removes a check that could never fail if the element type is right. If the adapter turns out to be generic over a supertype, the code will not compile. In that case the adapter's type should be tightened rather than the casts put back. Nothing else has to change for this file. The sibling activities get matching cleanups: the PictureSelector.create calls lose their AppCompatActivity casts, the engine setters lose their interface casts, and the now-unused imports go.

A test should pin down that after each of the four success results, the item at doIndex has the expected flag and a count one higher or lower than before. It should also check that the adapter is notified. Since nothing observable changes, the main check is that the build compiles with no "no cast needed" warnings in these branches.